Notification rows are recycled in the list. When a row is reused, it keeps showing the previous notification's sender name and photo. This happens when the new sender has no profile, and it also happens until the new lookup returns. A late reply for an older notification can also overwrite the row. Each row should show only its own sender, or no sender at all.

In getView of NotificationAdapter, every bind starts a Firestore get on Users by senderUserId. The name and picture are written only when the document exists. Nothing clears them first, so a recycled row keeps whatever it held before. If the sender document is missing, that stale name stays for good. Two reads can also race: a slow reply for the row's old sender can land after the row has moved on, and it writes the wrong person.

The fix has two parts. First, clear txtUserName and the image before the read, and cancel any pending Picasso request on imgProfile. Second, tag the view with userId and apply a result only if the snapshot's id matches the tag. I could cancel the Firestore task instead, but a get cannot be cancelled, so checking the tag is simpler. A test should bind a real sender, rebind the same row to a nonexistent user, and check that the name is empty.